The prize (dolls) screen tests in PrizeTest open GoodsListActivity with Robolectric's setup() and then settle the looper. The first test even loops up to four times, hoping the "all" tab fills. This hides a real ordering problem. On a phone the first layout, which builds the tab pages, runs before the looper's other queued messages. The screen asks for every tab's list when it resumes. The tests should open the screen in that same order, so each tab is checked with one settle and not with a retry loop.

Right now each test builds GoodsListActivity with setup() and then calls settle(). In eachTabListsItsDolls that settle sits in a loop of up to four rounds that stops early once tab(list, 0) holds four ids. The loop means the tests do not know when the lists arrive. I think the cause is that setup() leaves the tab pages unbuilt by the time queued answers are handled. The screen asks for every tab's list on resume. So an answer for a tab can come back before that tab's page exists, and only a later round fills it. A phone does not behave like that, because its first layout runs ahead of the looper's other messages.

My plan is a static helper, openDolls(). It drives the controller explicitly through create, start, postCreate(null), visible and then resume. Calling visible() before resume() gets the view attached and laid out first, so the tab pages exist before any request goes out. I prefer this to keeping the retry loop, because the loop masks the ordering and only guesses at a number of rounds. I also prefer it to settling a few extra times, which would still not reflect a phone.

Each test that opens the dolls screen switches to openDolls(). That covers eachTabListsItsDolls and the exchange and mail tests, which then settle once before clicking btn_action_exchange or btn_action_mail. The tab test should then pin down, after a single settle, that tab 0 has four dolls and tabs 1 and 2 hold exactly the expected order ids. If postCreate(null) turns out to be needed for the tab setup, that still needs a look.